The quiz entry point's class is named AdManager4, and its callback interface is named AdLoadCallback. Neither name says what the class does. The class holds the quiz token, the login step and the callbacks that the quiz screens report to, and it opens the quiz. It has nothing to do with loading ads in general. Rename the entry point and its callback so the names match their job. This matters because host apps and tests call it directly, and the current names mislead anyone reading that code.

Today AdManager4 is a singleton, reached through the instance field or getInstance(). loadQuiz stores the token, the login Runnable and an AdLoadCallback, and showQuiz opens the quiz entry or runs the login step. Its callback interface carries quiz events: onQuizStart, onQuizEnd, the reward-video and express-ad chances. So "ad manager" is a poor description, and the "4" suffix is unclear. I'm renaming the class to QuizHost and the interface to QuizCallback. QuizRelationshipProvider already reads correctly, so it stays as it is. The @JvmField instance and the @JvmStatic getInstance stay too, so Java callers keep the same access pattern under the new name. I considered keeping a typealias or a deprecated subclass for compatibility, but that would leave the confusing name in use. The entry point is consumed inside the project, so updating every caller seems cleaner.

Every reference has to move together. That covers the imports and calls in WalkFragment, QuizRewardActivity, RewardPresenter and QuizPresenter, plus the KDoc on AdConfig. Other files may also refer to it and still need a look. The tests change only in naming. QuizLauncherTest should still show that no activity starts before sign-in, and that after signInWithDevice, showQuiz launches QuizEntryActivity with FLAG_ACTIVITY_NEW_TASK. Its reset must clear the callback on QuizHost.instance.